The API request helper and its callers, including order creation, still use the project's own HTTP listener types and set caching and retry by writing request fields directly. Requests should use Volley's standard response and error listener interfaces and its public request settings, so every API task works through one consistent request path.

Right now CreateOrderTask builds a ModelForwarderH and a ResponseForwarderA around forwardingCallbackFour. It passes them to the helper's sendRequest with method 1, PaymentResponse.class, "/api/v1.0/createOrder", the headers map and the JSON body. That helper takes HttpResult listeners. For method 1 it sets shouldCache to false, sets retrySettings to a new RetrySettings(45000, 0), and queues the request. I am moving the helper onto Volley's Response.ErrorListener and Response.Listener and calling setShouldCache and setRetryPolicy. I am also renaming the method to addRequest. I prefer this to an adapter layer between HttpResult and Volley, which would only wrap every call. It means every caller changes together: the in-app order, favorites, registration, support-ticket, gateway, token and notification tasks.

In this task the argument order stays as it is, with the response forwarder in the errorListener slot and the model forwarder next. The forwarders probably have to implement the Volley interfaces, and I still need to check that. A test should confirm that order creation still sends method 1 to the same path with caching off and a 45000/0 retry policy, and that both outcomes reach forwardingCallbackFour.